When an observer registered with ObservableHelper adds or removes an observer on the same helper from inside its updated callback, updateObservers fails with a ConcurrentModificationException. Observers need to be able to register or unregister (including themselves) during notification without breaking the notification loop.

Right now updateObservers is synchronized and iterates directly over mObservers, a LinkedList. Because the lock is reentrant, an observer's updated call can re-enter add or remove on the same helper on the same thread. That mutates the list while the for-each iterator is still live, and the next step throws ConcurrentModificationException. The method's own comment documents this limitation. Making observers avoid it is impractical, since self-removal from inside a callback is a common pattern.

I'll iterate over a snapshot, a new ArrayList built from mObservers, taken while the lock is held. Switching mObservers to a copy-on-write list is an alternative, but that would change the field's type and every other use of it. A per-update copy is local and cheap for typical observer counts. The semantics follow from the snapshot: an observer added during an update is not called until the next update. One removed mid-update may still receive the current notification if it comes later in the snapshot. I'll rewrite the comment to say this. A test should register an observer that removes itself, and another that adds a new observer, then call updateObservers twice. It should check that no exception is thrown and that each change takes effect only on the second call.